The icon-drawing classes contain leftover dead code. In TitleIcon there is a `fillType` local that is computed and never used, plus the import it needs and a stray blank line. The same clutter shows up in sibling icon classes. It should be cleaned out so the builders say only what they actually use, with no change to how icons look.

Right now, when cachedTitle is null, TitleIcon's lazy builder calls VectorKt.getDefaultFillType() and stores the result in `fillType`. As far as the builder code goes, nothing ever reads that local. The builder gets its name and sizes from JavaCompose.imageVectorBuilder, its fill from a SolidColor built from black, and its outline from a PathBuilder. So the call and the VectorKt import are noise. Removing them leaves the path data, the color and the caching exactly as they are. I'd delete rather than wire fillType into the path, because that would be a behaviour change, not a cleanup.

VolumeIconContent has the same unused fillType in its VolumeUp builder. It also has an unused `List list = UploadScreenKt.categories` read and its java.util.List import, so I'm cleaning that file the same way. Because that read may have triggered class initialization, I'd probably check whether anything relied on it. A test should pin down that both icons still render the same path and fill, and that the cached instance is reused on later calls.